This leverage-mode dialog, like several other trade and update dialogs and adapters, imports a `StringUtils` and a `ColorUtils` from packages that do not resolve to the project's real helpers, so it does not compile. It should build against the real string helper and AndroidX color lookup, without changing behaviour.

The file imports `com.selnenor.app.common.util.StringUtils` and `compat.ColorUtils`. Across sibling files the same color helper is imported from packages such as `colors`, `color`, `compat` and `w3`, and the string helper under the `StringUtils` name. Probably none of these resolve. In the Java dialog they are replaced by `StringUtil.getString` and `ContextCompat.getColor(mContext, ...)`, which suggests the real helpers are `StringUtil` and AndroidX `ContextCompat`.

I could rewrite every call site in this Kotlin file to the real names, as the Java file does. But Kotlin allows import aliases, so I import `StringUtil as StringUtils` and `ContextCompat as ColorUtils` and leave the body untouched. That keeps the change small and the same as the other Kotlin files. It holds only if the existing calls match the signatures of the real classes, such as `getColor(context, id)`; I still need to check each one. The check is that the module compiles and that colors and strings appear as before.